In the favorites list, a tap on a row or on its star that lands just after a row has been removed, before the list is laid out again, can act on an invalid position. That can open the wrong video or clear the wrong favorite, or crash. Such early taps should simply be ignored.

Both click listeners in FavorAdapter's ViewHolder rely on getAdapterPosition(). The row listener passes it as "position" to VideoViewActivity, and the star listener uses it to find which favorite to clear in "ganseok5st.db". Once a row has been removed and before the next layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing the list with that value is probably where an out-of-bounds crash or a bogus extra comes from. The fix is an early return in each onClick when the position is NO_POSITION, so the tap is dropped and nothing runs. I prefer this to clamping or falling back to getLayoutPosition(), because a tap on a row that is being removed has no sensible target.

CommonAdapter and the playlist adapter inside VideoViewActivity read getAdapterPosition() in their listeners the same way, so they need the same guard. In CommonAdapter it should sit alongside the existing isLock check. A test should remove a favorite and then tap before layout runs, and check that no activity starts and no other database row is cleared.